In the article info panel, switching between tabs leaves the last tab's row tap behaviour in place. If I open the supporting information tab and then go back to details, tapping a details row starts a supporting-information download. Details rows should do nothing when tapped. Only rows in the tab that defines a tap action should react, and a download should only start when the user taps a supporting-information item.

In ArticleViewPageIndicator, the code that fills article_info_list for the current part gets the current article from the holder and then sets the adapter for each part. As far as I can tell, only the supporting-information branch sets an item click listener, and nothing clears it. The ListView is shared across parts. So once the supporting tab has been shown, its listener stays on the list, and after switching to details it fires for whatever row is tapped. That row gets treated as a supporting file and a download starts.

The fix I want is to reset the listener to null every time the list is refilled, before choosing the adapter. Then each part starts clean and only the branch that sets a listener has one. The other choice is to null the listener inside the details branch and the article == null branch. That leaves the bug waiting for the next part someone adds, so one reset at the top is better. I still need to check that the supporting branch sets its listener after that point and does not rely on one set earlier.

For the test, I'll use ArticleViewFragmentTest. It opens the coral article, taps the info button, and waits for the supporting view. It taps supporting and checks that the list has one entry. Then it switches to details, clicks row 0, and asserts that the documents downloader has no download in progress.